The tree-based RADIUS server selection step in the ARC wizard does not work. Opening it fails before any tree appears, because no server groups are ever supplied. Once servers are supplied, a NAC server among them would also break the step. The step should list the wizard's configured RADIUS servers under a single group beneath the "RADIUS Server Groups" root. Regular RADIUS servers should be checkable. A NAC server should still appear, without failing the whole step, so users can pick servers from the tree.

Today `initTree` sets `radiusServerGroups` to null and then iterates over it to build children under the root `RadiusServerCheckableTreeNode`. The step therefore throws a NullPointerException as soon as it starts. There is a second problem further in. Each server's nav object from `navObjectRepository.getNavObject(radiusServer)` is cast to `RadiusNavObject`. A NAC server's nav object is not of that type, so the cast would throw a ClassCastException once real servers flow through.

The servers already live on the controller via `arcwc.getArcConfig().getRadiusServers()`. The loop is written to take groups, but there is no real grouping source I can rely on. So I wrap those servers in one `MockRadiusServerGroup` named "RADIUS Servers" inside `Collections.singleton`. That keeps the existing loop shape intact and avoids inventing a grouping model. For the nav object, I drop the cast and hold it as a plain `NavObject`, then pass it to the node constructor. That probably requires `RadiusServerCheckableTreeNode` to accept any nav object and to treat a non-`RadiusNavObject` as shown but not checkable. I need to check that the node and the `RadiusServerCheckableTreeRenderer` really behave that way and do not cast internally themselves. I also need to check whether `getRadiusServers()` can return null or be empty, since an empty group should just render without children.

A test should open the wizard against a live agent for a known server and start the step. It should expand every row, find the row whose user object is a `RadiusNavObject` with that server's IP address, and assert that the path is editable, meaning checkable. It should dispose the step and cancel the controller afterwards. A NAC-server case would be a useful follow-up, to confirm its node appears and is not editable.